The message handler in the push notification service, like several other places in the app, wraps values that are already strings in needless casts or String.valueOf calls before logging or passing them on. This clutters the code and hides what the real types are. The goal is plain code with no behaviour change.

In onMessageReceived, every value is read through remoteMessage.getData().get(...) and cast to String, both for the four Log.d calls and for the showNotification call. getData() probably returns a map typed with String values, so each cast does nothing but add noise. The same habit shows up elsewhere, as String.valueOf around getString results, list elements and ids, and as a String cast around getString. I am dropping the cast here and leaving the calls themselves as they are. I am not adding helper methods or pulling the map into a local, because that would go beyond a cast cleanup.

The main thing to keep is the null path described in the comment. A missing key returns null, Log.d throws NullPointerException, and the catch logs "SIN DATOS" and skips the notification. A cast on null yields null, so removing the casts keeps this behaviour. In the other files, though, removing String.valueOf is only safe if the argument is already a String. For ids and answer scores I still need to check the types so the code compiles and no null now reaches Log.d. A test should confirm two things. A payload with all four keys still calls showNotification with title, message, type and create_time in that order. A payload missing any one of them still ends in the catch without showing a notification.